The panel-group betting screen mishandles the player's balance and a few states. Entering "111" charges the balance for eight combinations although only four distinct panas end up in the cart. Removing cart items never gives points back. A profile refresh wipes out what the cart has reserved. A decimal balance shows as zero in the review sheet, and Submit still compares against the total from when the sheet opened. "000" is filed as a double pana. The Open session can be picked when game_types is not "both". A failed response leaves the loader spinning. The timer keeps running after the screen closes. All of these should behave correctly.

wlt_amt is the running balance for the screen. addInCart charges it once per entry in the sorted finaldata list, and that list still holds repeats. With "111" the balance drops eight times while only four panas (111, 116, 166, 666) reach the cart. Sorting puts repeats next to each other, so I can skip an entry that equals the one before it. That charges each distinct pana once and avoids building a separate set. The early stop when the balance runs out does not change, so the ordering stays the same.

Nothing adds points back. DeleteCart and the remove callback inside the review sheet both drop items from crtModelList, but wlt_amt keeps the deduction. Both places need to add the removed item's getPoint() back before the remove, while the index is still valid. setUserProfile has the opposite problem. It sets wlt_amt to the stored balance on every onResume, which forgets the cart. It should set wlt_amt to the stored balance minus total_pl_amt. The displayed amount stays the raw balance. I still need to check that total_pl_amt is current whenever setUserProfile runs.

The review sheet reads the balance with Integer.parseInt, so any value with a decimal part throws and walletBalance stays 0. Parsing as a float and truncating to whole points fixes that. A value that does not parse still falls back to 0. Submit compares against finalTotalPoint, a copy taken when the sheet opens, so removing items inside the sheet never makes the check pass. total_pl_amt is recomputed by UpdateCartData on each removal, so Submit should compare against that. finalTotalPoint can stay for whatever else uses it. In the network callback, the error branch never calls CloseLoader, and the outer branch (probably the not-successful case) does nothing at all. Both should close the loader. The outer one should show "Sorry ! Error On Game Play !".

The game type classifier treats b==0 && c==0 as a double, and also a==b && c==0. That sends "000" to DoublePanna. Requiring a!=0 in those two clauses moves "000" to the triple branch and leaves something like "100" or "110" as a double. In the session dialog, Open is currently active whenever the open time has not passed. It should be active only when game_types equals "both". Otherwise only Close is offered, and past the close time the dialog still never opens.

The countdown thread is never stopped. I will interrupt it in onDestroy. Its catch block currently shows every exception as a toast, so I will catch InterruptedException separately and do nothing there, since that is the deliberate stop. The warning dialog disables outside touches but can still be dismissed with back. setCancelable(false) makes the user go through the OK button.

Tests should check that "111" reduces wlt_amt by four times the points and not eight. Deleting an item from the cart list or from the sheet should restore its points. A refresh with a non-empty cart should leave wlt_amt at the balance minus the cart total. A balance like "150.5" should give 150 in the sheet. Submit should go through after removals bring the total within the balance. "000" should classify as triple and "100" as double. Open should be disabled when game_types is not "both", and an error response should close the loader.